The click handlers on the shoot-point-by-channel list rows, for the praise count and for the whole row, are inline lambdas inside the bind code. They should become named listener objects, matching the other adapters and screens, with the same position and behaviour on each tap.

Right now, binding a row sets two lambdas. The one on `tvPraise` calls `onPraiseClick(position, v)` and the one on `itemView` calls `onItemClick(position, v)`. Both capture the position at bind time, which stays correct only because `setData` rebinds the list. The same inline style appears across the other adapters, fragments and activities. Most of them are moving to small named listeners built through a static `create` factory, so this adapter should follow. I'll use `ChannelShootPointActionClickListener.create(this, position)` for the praise view and `ChannelShootPointClickListener.create(this, position)` for the row. I'm choosing this over an anonymous inner class because it matches the rest of the codebase and keeps the bind method short.

The listeners must call exactly the same adapter methods, so `onPraiseClick` and `onItemClick` have to be reachable from the listener classes, probably with package access. That still needs a check. The bind-time position contract and the comment about rebinding stay as they are. A test should confirm three things: tapping the praise view calls `onPraiseClick` with the bound position and the clicked view, tapping the row calls `onItemClick` the same way, and a rebind after `setData` makes a recycled holder report its new position.